Every screen's fade-in in this activity hard-codes the same two numbers: the counter's starting value of 1, repeated at every declaration and every reset, and the 15 checked in each fade loop. Tuning a screen's fade, or checking that all screens behave alike, means hunting through dozens of scattered literals, and missing one leaves a screen that starts or ends its fade out of step with the rest. I want each screen's fade start and end values defined once, per screen, and used everywhere, with the current fade behaviour unchanged.

Each screen keeps its own fade counter: start_fade_in_count, operate, complete, marker, music, game_exit, coloration, sketch, and also recommend, support and chapter. The counters that are declared as fields are set to 1. The drawing code for the start, operate, complete, marker, music, game_exit, coloration and sketch screens checks whether the counter is below 15. If it is, it sets the background and icon alpha to fade_max / 16 * count, increments the counter and sleeps. When the count equals 15 it sets everything to fade_max once. Every route that leaves a screen puts the counter back to 1 so the fade replays on the next visit. These include the many cases in the start menu switch, the BACK key handling in the key handler and each screen's own exit case.

The problem is that 1 and 15 are spelled out in every one of those places. The start screen alone resets its counter in about a dozen switch cases. There is no single place that says what a screen's fade starts at or ends at, and keeping the declaration, the resets and the two comparisons in agreement depends on editing every copy by hand.

I plan to give each screen two named values. One is a _default for the counter's initial and reset value, and one is a _set for the count at which the fade loop stops stepping and snaps to full alpha. Examples are start_fade_in_count_default and start_fade_in_count_set, and the same pair for operate, complete, marker, music, game_exit, coloration, sketch, recommend, support and chapter. The field initialisers, every reset and both the less-than and equality tests then refer to these names. I am choosing per-screen names over one shared pair because the screens already differ, for example in sleep time (30 versus 50 ms), and per-screen names let one fade be tuned without touching the others. The definitions have to be constants, declared in this file before the fields that use them, with _default set to 1 and _set set to 15 so that nothing changes at runtime. I still need to check where the operate and chapter counters are declared and whether the recommend, support and chapter screens have fade checks of their own, so that those also get the names rather than keeping a stray 15.

There is one edge I am leaving alone deliberately. The alpha step still divides fade_max by a literal 16, and that is independent of _set. With the current values, counts 1 to 14 give partial alpha and 15 gives fade_max. If someone later raises _set beyond 18, fade_max / 16 * count would go past fade_max before the snap. So the names make tuning easier, but they do not make arbitrary values safe on their own. The comments also talk about counts 1 to 14, the count ending at 16, and counters going "back to 1"; they still need a look so they do not mislead once the numbers live behind names.

Other things need checking. The equality branch must still run exactly once. The counter is incremented inside the less-than branch and once more in the equality branch, so it reaches _set + 1 and stops there. Is anything else incrementing it past that? Every exit path must use the matching screen's _default and not another screen's. With this many copies, a pasted wrong prefix is the most likely slip.

A test should pin down that, for each screen, the counter starts at its _default, steps up while below its _set, hits the full-alpha branch once and then takes neither branch. It should also check that leaving the screen by any route, including BACK from the start screen and returning from the exit screen, restores the _default. Comparing the alpha sequence against the present values of 1 and 15 confirms that the behaviour is identical.